When I back out of the picker opened from the frame video screen without choosing anything, the frame render that was started when the screen opened stays halted and never finishes. Backing out should let that render carry on, so all frames get produced.

Right now onActivityResult treats any result other than RESULT_OK by only hiding the bottom sheet (setState(5)) and skipping the switch. Opening the picker halts the background render in Service_Create_Photo, and nothing resumes it on a cancel. So after a plain back press, Service_Create_Photo.isStopped is left true with isFinished false, and the frame list stays partial. The OK branches probably restart work their own way, so the fix belongs only in the non-OK branch.

In that branch I'll check for a render that is stopped but not finished. If there is one, I clear Video_Application.stopCreating and start Service_Create_Photo again, passing the selected theme as "selected_theme". Guarding on !isFinished keeps a render that already completed from being started again. I still need to check that the service picks up where it left off rather than duplicating frames. The test should open the screen, open the picker, wait for the service to halt, deliver RESULT_CANCELED, and assert that all 60 frames are there.